The fragment starts its irregular-verbs load through a project-local coroutine wrapper, and status code uses a home-grown dispatcher type. Both should use the standard kotlinx.coroutines API so the project stops maintaining its own coroutine layer. The load's scope, arguments and behaviour must not change.

Right now IrregularVerbsFragment starts the fetch by passing Coroutines.launch from the runtime package the view model's viewModelScope, a null context, and a new IrregularFetchSuspend built with the view model, "irregular" and null, followed by further arguments. As the comment says, the job belongs to the view model's lifetime, not the view's. The standard library offers the same entry point through BuildersKt.launch. The simplest move is to call that with exactly the same arguments and drop the runtime.Coroutines import. I considered keeping the wrapper and pointing its internals at kotlinx, but that would leave two paths to the same launch. Leaving the arguments alone keeps the scope and the null context as they are.

Other code has to change alongside this. LooperHolder's Dispatcher becomes MainCoroutineDispatcher, and other callers of runtime.Coroutines and dispatch.Dispatcher still need a look. A test should check that the fetch still runs in viewModelScope and fills the adapter as before.